Several empty-state screens, including the flight list, favorites and airline list, call enableBodyBannerAd with a bare 1. Nobody reading that call can tell which banner it selects. The intent is the native banner, and these calls should say so clearly so that later changes to ad variants don't silently pick the wrong style.

In the flight list content, setUpAdItem either sets up list ads and shows the footer when flightList is non-empty, or, when the list is empty, calls activity.enableBodyBannerAd(1) and hides the footer. The doc comment describes this as "banner variant 1", which records a number but not a meaning. The same literal 1 appears in the favorites and airline list empty-state paths. The value corresponds to the native banner, so I'll use the named constant JieAdTools.TYPE_BANNER_NATIVE at each call site, import JieAdTools where needed, and reword the comment to say "native banner".

I'm not adding a wrapper method or changing enableBodyBannerAd's signature. The constant already belongs to the ad utility, and referencing it keeps every caller tied to one definition. Behaviour should stay identical only if TYPE_BANNER_NATIVE equals 1. That is the thing I need to confirm in JieAdTools, and the thing a check should pin down. Other callers that still pass the raw integer probably deserve the same look.